Two spots in the contact-support screen create a local variable only to use it once on the next line. One is the empty-message error path and the other is the guidance builder. This is a small readability cleanup that should change no behavior.

When the note is empty, the support screen looks up R.string.LabelIssue, stores it in errorMessage, and passes that to NetworkActivityFragment.showErrorMessage before returning. Further down, the guidance method builds a GuidanceStylist.Guidance from titleStr, breadcrumbStr, descrStr and icon, keeps it in a local named guidance, and returns that local. Neither temporary adds meaning the call itself doesn't already show, so I'm inlining both. I could also inline titleStr, breadcrumbStr and descrStr. I'll leave them, because they label the constructor arguments, and the Guidance constructor takes four plain values that are easy to mix up.

Nothing else should change. The same string resource is read and the same arguments go in the same order. Evaluation order does change, since getString now runs as an argument, after requireContext and getParentFragmentManager instead of before them. The early return for an empty note stays in place. A test only needs to confirm that an empty note still shows the LabelIssue error and sends nothing, and that the guidance still carries the same title, breadcrumb, empty description and icon.